The friend-ranking detail list calls the shared response, logging, app-info, image-cache and bitmap-download helpers by names that no longer match the rest of the project. Other screens, such as the daily login popup, the hall loader and the daily task manager, are moving to one common set of helper names, and this adapter has to follow so the build stays consistent. The friend-info parsing also needs to be testable from within its package. Behaviour must not change.

Right now applyFriendInfo reads the "ret" object from response.json. For each missing id it fills in the entry, including teamId from "tid". It then marks the entry LOCAL when ImageCache.getCached finds the icon, and QUEUED when it does not. Finally it posts a message at the front of the handler queue with arg1 set to the missing count. On a JSONException it calls Logger.logError and builds the error text from AppStartup.getAppName. loadPortrait downloads through PhpRequest.fetchBitmap. Elsewhere the helpers are being unified on one vocabulary: response.data, setError, AppStartup.getTag, Logger.error, and PhpRequest.downloadBitmap, which ImageDownloadTask now uses too. This file probably has to move with them to keep building. I'll switch to those names and to ImageCache.getBitmap for the cache lookup. Adding compatibility aliases in the helpers would leave two names for each call, which is exactly what this cleanup is trying to remove.

I'll also make applyFriendInfo package-private, the same step HallDataLoader takes with parseContinueInfo. That probably lets code in the same package, a test for instance, drive the parser directly. The logic itself must stay exactly as it is. A null from the cache still means QUEUED, the error suffix " parse explainGetCardFriendList" stays, and the female-default branch in loadPortrait still runs when the download returns null. Whether response.data carries the same payload that response.json did still needs a look in PhpResponse. A test should feed in a "ret" object keyed by the missing ids and check that cached icons give LOCAL, uncached ones give QUEUED, and teamId comes through. It should also check that malformed JSON sets the error with that suffix.